In the pet screen, the guide-view method takes a `long` and a `String` that are handed on to the pet guide component. They are named `millisInFuture` and `contentTitle`, which suggests a countdown duration and a title. They actually carry the pet's id and the pet's name. Anyone reading or calling the method is steered towards the wrong meaning and could pass the wrong values. The parameters should be named for what they hold. This fits the wider naming cleanup going on in the pet module. Behaviour must not change.

Right now `createGuideView(int mode, long millisInFuture, String contentTitle, BehaviorConfig behaviorConfig, int dismissTime)` switches on `mode`. Each branch builds a `Guide` through `GuideBuilder`, and every branch passes the same two values into `new GuidePetComponent(millisInFuture, contentTitle, behaviorConfig)`. The branches differ only in the target view, whether a hand component is added, the alpha value and whether `dismissDelay(dismissTime)` is set. The two misnamed values are never used except to build the component. The names look like they came from a countdown-timer idiom. What flows through here is probably a pet identifier and a pet name, so renaming them to `petId` and `petName` is the whole fix.

I could wrap the pet data in a small object, or reorder the parameters. Either would touch every caller for no gain. A plain rename keeps the types (`long`, `String`) and the order, so no call site needs editing and values cannot be accidentally swapped. In Java, parameter names on an override are independent of the interface, so this compiles on its own. Still, the `createGuideView` declaration in the `PetBusiness` view interface should probably get the same names so the contract reads correctly. That needs a look, along with the constructor parameter names in `GuidePetComponent`, so the whole chain uses one vocabulary. All four `GuidePetComponent` constructions inside the switch must be updated together. Leaving one on the old names would not compile, because the old identifiers stop existing.

Nothing at runtime should differ. The build passing is the main check, because any missed reference becomes an unknown-symbol error. If a test exists or is added, it should pin down that for each `mode` the guide component receives exactly the id and name passed in, unchanged and in the same positions. Dismiss timing and alpha per mode should also stay as they are.